The composable lambdas in this file, and the sibling ones in this UI layer, drive the Compose runtime through single-letter members on `ComposerImpl`: `P`, `T`, `m`, `c0`, `S`, `l`, `m0`, `Y` and `q`. The names are unclear. `S` is both a field and a method, and `q(false)` and `q(true)` close entirely different things. Reviewers cannot tell whether groups and nodes are balanced without cross-referencing the runtime. I want these call sites to read in the runtime's own vocabulary, with behaviour, group keys and nesting left exactly as they are.

Both lambdas in this class follow the same shape. The first builds a row, and the second shows a title plus a bottom CTA. Each computes `shouldCompose` from `(dirty & 0x13) != 18` and asks the composer whether to run, via `P(dirty & 1, shouldCompose)`. If it should not run, it calls `S()` to skip. When the row is emitted, the code hashes `T`, reads the local map from `m()`, and calls `c0()`. It then branches on the field `S`, calling `l(nodeFactory)` or `m0()`. The value cell sits in a group opened with `Y(key)` and closed with `q(false)`, and the node is closed with `q(true)`.

The problem is purely legibility. Nothing in these names says what they do, and two of them are actively misleading. `S` is read as a flag in one place and called as a method in another with unrelated meaning. `q` ends a replace group or a node depending only on a boolean literal. Checking the pairing rule is error-prone: one start per end on every path, with `c0` matched by `q(true)`. That rule is exactly what breaks when someone adds a branch.

I am going with the descriptive runtime names rather than wrappers or comments:
- `shouldExecute` for the skip check
- `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` for the hash and local map
- `startReusableNode`, `getInserting()`, `createNode` and `useNode` for node emission
- `startReplaceGroup` / `endReplaceGroup` for the value group
- `endNode` to close the node
- `skipToGroupEnd` for the skip path

Splitting `q(boolean)` into two distinct end calls is the main win. Each end now names what it closes, so a mismatched pair is visible on sight. Adding comments next to the old calls would only leave two sources of truth. A local helper would hide the calls without making the pairing any clearer.

The one trap is argument order. The old check passes the force bit first and the boolean second. `shouldExecute` takes `shouldCompose` first and `dirty & 1` second, so every call site has to be reordered, not just renamed. Getting this wrong would probably either fail to compile or silently change skipping.

The group keys have to stay byte-identical, because they identify groups across recompositions. In this class the keys are -185963526, -185450879, -814321297 and -814323777. The empty group in the fallback-label lambda must also survive. When `e` is non-null, it still opens and immediately closes the -814323777 group, so the group structure matches on both branches. The `Updater.c` calls and `ComposedModifierKt.c` stay as they are.

The same calls appear in the other lambdas: `ConfirmPlanContentLambda`, `ComposeContentLambda4`, `NextUpContent` and probably more. They move together so the codebase uses one vocabulary. Some comments there still refer to `S`, `m0`, `c0`, `Y` and `q(true)`, and probably need a look so they do not describe calls that no longer appear. I also still need to confirm that `ComposerImpl` exposes each of these names with the signatures I expect.

For testing, a UI test should exercise the sheet in both the secondary and non-secondary states. In the secondary state the value is clickable and invokes `onClick`. Both states show the `onApiError` text, and the CTA label falls back to `fallbackAction` when no label resolves. A recomposition check with unchanged inputs should confirm that skipping still happens. Any group-imbalance error from the runtime would point straight at a misordered start or end.